When the app opens, the app-open usage event is queued but never goes anywhere. Nothing reads the config's upload switch at startup, so queued events are neither uploaded nor dropped. Startup should apply the config's upload setting and then process the queue once: upload when uploads are on, discard when they are off.

Right now GateViewModel takes the repository, the preferences DataStore and a version code. It builds its card state from fetchConfig mapped through cardItem, plus the skipped progress from the store. Nothing at startup calls the repository's filter read, which probably is what fills in the offered languages and the upload switch. Nothing runs the history upload worker either. So events such as the app open that MainActivity is about to log would just pile up. I'll give the constructor the Config switch and the HistorySyncWorker. In viewModelScope I'll launch a small ConfigUpload step. It calls fetchFilters, waits until syncEnabled equals the config's value, then calls runWithLock. The wait matters because the repository probably writes the switch asynchronously, and running the worker early would read a stale switch.

If fetchFilters fails (not a SearchResult), I return without running the worker rather than guess the switch. Doing this in the gate keeps it tied to the one place that already reads config at start, instead of adding a separate app-level hook. AppViewModels has to pass the extra providers. The existing gate test needs the new arguments. A new test should start the app and wait until the history queue is empty while syncEnabled reads false, showing that the queued app open was dropped.